The student watch-live test taps 关注 without first saying who the host is or whether the viewer already follows them. So it never checks that the follow button shows for a host the viewer does not follow yet. The test should give the host's profile as not followed and confirm 关注 is visible before tapping it.

Right now the live test in WatchLiveTest answers the room search and the timed question. Then it goes straight to clicking button_follow and waiting for it to turn GONE, and checks that api/user/followTeacher carries "200". Nothing answers api/user/live/details, so the button's starting state depends on whatever the activity does when the profile lookup gets no answer. The test passes as long as a click hides the button, even if the button never rightly showed. The host test elsewhere now answers that same endpoint and asserts that button_follow is GONE for the host, so the follow button probably now depends on the host's profile.

I'll answer api/user/live/details with a TeacherProfileVO for user_id 200 and is_follow "1". User_id 200 matches the id the follow request should carry. I take is_follow "1" to mean not followed yet, per the comment I'm adding, though that mapping still needs a check against the activity's code. Then I'll assert View.VISIBLE before the click. That pins the unfollowed state showing the button, and keeps the existing follow-request check meaningful.